The setup of InstitutionTest logs the reader in by hand-writing the login JSON, the reader's mobile number and password, and a callback that busy-waits on an int array. The user-centre tests already have a shared login for this same reader. Keeping two copies means the credentials and the wait logic can drift apart. The institution test should log in the same way the user-centre tests do.

Today the @Before method saves the base config and then calls TMModelManager.getInstance(app).login with a JSON string for mobile 13800000001 and password reader123. It uses an anonymous TMUserCallback<TMUser> whose onNext stores the id in code[0] and whose onError and onCancel set it to -1. It then blocks on TestServer.await until code[0] is no longer 0. The Uc helper in the user-centre tests already does exactly this: it builds the same JSON and logs in through the app's model. It also holds READER and READER_PASSWORD with those same values. The only obstacle is that Uc, its constants and login are package-private, and InstitutionTest sits in a different package.

So I make Uc public, along with READER, READER_PASSWORD and login. I replace the whole block with a single call, Uc.login(Uc.READER, Uc.READER_PASSWORD). Then TMUserCallback, TMUser and TMModelManager are no longer imported here. I keep the server start, the saveTMBaseConfig call and SubscribeManager init exactly as they are, in order, because login needs the stub server and the base config first. I still need to check how Uc.login handles a failed login, with its WAIT_MS timeout of 20 seconds, compared with the open-ended await used here. The institution tests should behave the same once the reader is logged in.